The view models in app.viewmodel3 fill their labels by calling getLocalizedString on LocalizedStrings directly. String lookup for these screens should go through the app's shared localized-string helper in app.valleria, the same one used elsewhere, so there is one entry point for resolving message IDs. Every label should resolve exactly as it does now, and the fixed title text should stay unchanged.

DeviceNameViewModel's constructor creates its E_2 holders and then fills text6631, the lifecycle holder and text4292, text5243, text4427 and text4704 from LocalizedStrings.getLocalizedString using MessageId and MessageId4 constants. titleText is set to the literal "Name Smart Device", and the comment says it is the one label not taken from LocalizedStrings. AboutViewModel, DeviceStatusViewModel and ProductInfoViewModel have the same pattern in initMessages. I want every one of these call sites resolved through NotificationUtilsKt.getLocalizedString in app.valleria. Only the receiver changes. The message ID arguments stay the same, and so do the post-processing steps, such as the replace of "\n" with "" on text2701 and text2725 in DeviceStatusViewModel. I could wrap LocalizedStrings in a per-class helper instead, but that would keep a second path in use, so I'm swapping the call directly in each file.

In each file I add the app.valleria.NotificationUtilsKt import. Where LocalizedStrings has no remaining uses, as in ProductInfoViewModel, I drop its import. I also need to check that the helper accepts every message-ID enum used here (MessageId, MessageId3, MessageId4) and returns the same strings, including for missing IDs. The titleText literal is left as it is, though its comment still refers to LocalizedStrings and should probably be checked. A test should assert that each holder receives the same text as before for a sample locale, and that titleText stays "Name Smart Device".